On the product listing screen, if the product request fails or the server sends a malformed response, the spinner closes without any message to the user. Typing in the search box before a product list has loaded can crash the screen. Failures should show a visible server-error message, and searching should be harmless until products exist.

Right now the response handler in Shopping_ProductListing catches JSONException and generic Exception, cancels the dialog, and at most prints a stack trace. The user sees the spinner vanish and nothing else. I'll show a "SERVER ERROR" toast in both of those catch blocks, in the same style as the other screens that toast on failure. Separately, filter(String) clears contents and loops over json.length(). The json field is probably only assigned once a good response arrives, so a search typed after an empty or failed load, such as a category that gets "No Product Found", dereferences null.

I'm guarding filter with an early return when json is null. I prefer that to initializing json to an empty array, because I want no assumptions about what the load path does with the field. Returning early also leaves contents untouched. For the test, categoryWithoutProductsShowsServerStatus should open category 1701, wait for the "No Product Found" toast, then type into serch_et and confirm nothing crashes.